The Gson annotation in the JiemengKeyword entity and several sibling beans is imported under an unclear alias (FDYU79UO, and JsonName in one place). Readers can't easily tell which fields carry JSON key mappings. Use the plain SerializedName name throughout so the code is readable and consistent.

Right now JiemengKeyword imports com.google.gson.annotations.SerializedName under the alias FDYU79UO. It uses that alias on groupId and classId, binding them to the JSON keys "groupId" and "classId". JiemengClass, WeatherDailyBeanV2 and WeatherHomeBean use the same alias, and LimitCity uses JsonName. The aliases don't change behaviour, since Gson only sees the annotation class. They do hide what the annotation is, and they make searching for serialized fields unreliable. I'll drop the alias in the import and write @SerializedName directly. I won't introduce a new alias or a wrapper annotation, because that would just move the confusion.

The key strings stay exactly as they are, as do the Room @ColumnInfo names and field types. So both the JSON mapping and the database schema are unchanged, and no migration is needed. In the weather beans, comments that mention "FDYU79UO tag" should be updated to say SerializedName. I still need to search the whole project for any other files importing either alias. A test should deserialize sample JSON containing groupId and classId into JiemengKeyword and check the fields are filled.